The code that reopens a known torrent by its info hash is written against controller operations that the session controller does not offer under those names or argument lists. It asks for the focused hash, the private .torrent store, a validity check, a private copy, reinitialization of the active torrent, start-from-local-file with its own argument names, and logging of how the reopen ended. Today that code cannot be wired to the controller. It should build and run on the controller's existing behaviour, without changing how adding, reinitializing or logging work elsewhere.

The controller already has what the reopen needs, under other names. `infoHash` holds the focused hash, and callers read it under the lock. `_progressState` is the TorrentFileStore the graph hands the controller; the name is unclear, but that is the object. `TorrentFileStore.isValidTorrent` is a static check and `persistPrivateTorrent` keeps a private copy. `reinitializeActiveSessionTorrent` takes hash, name, label, path, resume and recheck in that order. `openExistingTorrent(path, hash, result, error)` writes the reopen's exit log. `AddEnqueueResult.Failed` carries `message`. The reopen file imports the result types under aliases of its own, so it only needs the controller surface to match.

I will not rename the controller members, because other callers rely on them. Instead I add thin extension adapters in this file, next to `teardown` and `tearDownCurrentTorrent`, which already follow the same pattern. Each adapter forwards to one member and keeps the argument order. Logging gets two entry points. One is on the companion and takes the controller explicitly, passing a null error. The other is on the instance and takes an optional error, for a download that did not start. The companion adapter assumes `TorrentSessionController` declares a companion object, which I still need to confirm.

The risky adapter is `startTorrentFromLocalFile`, because it has the same name as the member. I expect Kotlin to pick this extension only when the caller uses its argument names, which the member probably lacks. I must check that the reopen call really uses named arguments, or the member may win silently. The adapter always passes `true` in the fourth position, because a stored download is a library torrent: its save folder is kept and there is no duplicate check. That means the caller's `publishMetadata` value is accepted but not forwarded, which needs a closer look. `relativeFilePaths` carries the file selection and `overwriteDownloadedBytes` asks for a recheck of the data on disk.

Tests should pin down a few things. The reopen should reach the member start with library semantics, so an existing save path is kept and no Duplicate result comes back. A Failed result should surface its message as `reason`. `reinitializeTorrent` should pass resume and recheck through in the right order. `activeHash` should report the focused hash.